On the payment screen, tapping "view less" after expanding the saved cards list flips the label and the expanded state back, but the full list of cards stays on screen. Collapsing should go back to showing only the cards that fit, so the toggle actually works both ways.

In onViewMoreClicked, the expand branch runs when the label matches payu_view_more_cards. It sets the label to view-less and sets isExpanded to true. The else branch handles every other label, null included. It sets isExpanded to false and resets the label to view-more, but it never touches visibleCards. So once the list has been expanded, the cards stay expanded. The comment even says collapsing leaves visibleCards unchanged. The fix is to have the collapse path recompute visibleCards with limitCards over savedCards, using the stored visibleItemCount.

visibleItemCount is nullable, probably because it is only known after the layout has been measured. If it is still null, I leave visibleCards alone instead of guessing a count. That case means nothing has been limited yet anyway. I'll update the comment to match. A test should expand and then collapse with a known visibleItemCount, and check that visibleCards equals limitCards(count, savedCards). It should also check that collapsing while visibleItemCount is null leaves visibleCards unchanged.